The view binding for the find tab layout (live and private tab labels, a ViewPager and a search icon) implements an interface called `q2.b` and marks its nullability with `@g.m0_2` and `@g.o0_2`. These names are unclear. Code that expects a standard AndroidX view binding cannot treat this class as one, and lint and Kotlin callers get no null-safety signal. The class should implement the standard AndroidX ViewBinding contract and carry the standard AndroidX NonNull/Nullable annotations. Its fields, `inflate`, `bind` and `getRoot` should keep behaving as they do now. The other binding classes need the same fix.

`FindTabLayoutBinding` holds a `LinearLayout` root plus `liveTabText`, `privateTabText` (both `CustomHomeTextView`), `viewPager` and `searchImage`. It exposes `getRoot()`, which is marked `@Override`, so the root accessor already satisfies whatever `q2.b` declares. It also has two `inflate` overloads and a `bind` that walks the child lookups under a `missingId` label. Every non-null position carries `@g.m0_2`, and the one nullable position, the `parent` argument of the three-argument `inflate`, carries `@g.o0_2`. What these names are is unclear. That is the problem: nothing outside the project recognises them as the ViewBinding interface or as nullability hints.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. Every `@g.m0_2` becomes `androidx.annotation.NonNull`, and the `@g.o0_2` on `parent` becomes `androidx.annotation.Nullable`. The mapping is one to one. It follows from where each annotation sits: the single-argument `inflate` passes `null` for the parent, so that slot is the nullable one, and every field, constructor argument and return value is non-null. `getRoot()` returning `LinearLayout` remains a covariant override of the interface method.

I could add imports for `NonNull` and `Nullable` and use short names, as one of the sibling bindings does. For this class I will use fully qualified names instead. That leaves the import block alone and keeps the edit confined to the annotation sites and the `implements` clause. It also matches how the banner, consultant dialog and add-account bindings are being converted. Either form compiles to the same thing.

None of the behaviour changes. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.fragment_find_tab_layout` unattached, and the existing comment says `attachToParent` alone decides whether `addView` runs. `bind` keeps its lookup order and missing-id handling. The null-parent case stays legal for inflating, and the new `@Nullable` now documents it. What happens when `attachToParent` is true with a null parent is whatever the unchanged attach code already does. I am not altering that here.

Other code needs attention too. The project must actually have `androidx.viewbinding` and `androidx.annotation` on the compile classpath; that still needs a look in the build configuration. Every other binding class that implements `q2.b` or uses `g.m0_2`/`g.o0_2` should get the same treatment so the codebase does not mix both conventions. The banner binding also has an `R.ViewIds.banner_image` reference that must become `R.id.banner_image`, so I should check the other bindings for similar stale references. Any call sites that typed a variable as `q2.b` probably need updating as well. After that I can check whether `q2.b` and the `g` annotations are still used anywhere.

A test should pin down four things:
- `FindTabLayoutBinding.inflate(inflater)` returns an instance assignable to `ViewBinding`.
- `getRoot()` is a `LinearLayout`, and all four child fields are non-null.
- The three-argument form with a null parent and `false` succeeds.
- `bind` on a view lacking one of the required children fails rather than returning a half-populated binding.

A simple compile check that nothing still references the old interface or annotations would catch stragglers in the unconverted files.